The sync methods in MultiRoomProvider have a stray "2" suffix: checkUpdateAudioTable2 and checkUpdateImageTable2. Their log messages and the doc comments already use the plain names, so logs and code don't match. This makes grepping and reading the sync path confusing. The methods should carry the plain names, with no change in behaviour.

Right now updateMediaTables calls checkUpdateAudioTable2 and checkUpdateImageTable2. The CODE_SYNC_ALBUMART_ONLY branch also calls checkUpdateImageTable2. Inside, though, the methods log "checkUpdateAudioTable()" and "checkUpdateImageTable() is called." under the "CreateDBTest" tag. So anyone tracing a sync from the logs lands on names that don't exist in the code. I want the declarations to match what they already claim to be. I'll rename them to checkUpdateAudioTable and checkUpdateImageTable and update the three call sites. The bodies stay exactly as they are, including the non-short-circuit | in the audio method.

I'm choosing the rename over changing the log strings. The plain names read better, and the doc comment on the image method already describes checkUpdateImageTable. One risk is that methods named checkUpdateAudioTable or checkUpdateImageTable may already exist elsewhere in the class. If so, the rename would clash or silently change which overload runs, so I still need to check for that. Both methods are public, so any caller outside this class would break, and I'll search the project for the old names. A test should confirm that a full sync and an album-art-only sync still report the same changed/unchanged results as before.